The nested group of model feature flags inside CMModelDefine has the unclear name B_2. Call sites such as the spell-check gates in the inline menus can't tell readers what the group holds. Give the group a descriptive name so these checks read clearly, without changing any behavior.

Right now the slide editor's inline menu checks CMModelDefine.B_2.USE_SPELL_CHECK() in two places. One is in the FIND action-mode branch and one is after the plain 30/81 buttons. When the check passes it fetches the motion event rect and, if one is recorded, asks ExternalAPI for a misspelled word at the rect's left/top. The logic itself is fine. The trouble is that B_2 says nothing about what it holds. The same group also supplies HAS_EDITOR, USE_FRAGMENT, SHOW_RESUME_KEYPAD and HIDE_INDICATOR_BAR to other classes.

I'm renaming the group to CustomDialogFlags and keeping the methods under their existing names. That makes this a purely mechanical rename. A wrapper or alias would leave two names for the same flags, so I'm not adding one. Every reference has to move at the same time or the build fails. That covers the other inline menus (Rtf, Pdf, Hwp, Word), ActivityFragment, ImmManager and the base activity and fragment classes, and probably more places than those, so I'll search the project for remaining uses. No runtime behavior changes. Compiling, plus a quick check that the spell button 68 still appears when a wrong word is found, is enough.